The dependency factories in package o, such as StatsFlagInvoker, are typed against the unclear names setShowMotionSpec and setInternalOnCheckedChangeListener, when what they actually take is Koin's resolution scope and parameter holder. Their signatures should use the real Koin Scope and ParametersHolder types. That makes the definitions readable and checkable against the container's own factory function type.

StatsFlagInvoker is a two-argument Lambda that implements a function type. Its invoke passes straight through to resolveEnabled. That method looks up a Function0 registered under StatsQualifiers.flagQualifier() through ctx.asInterface, does an unchecked cast, and invokes it to get a StatsFlag. The two parameter types carry misleading names but play the roles of Koin's Scope and ParametersHolder. Other factories use the same pair, including BaseUrlBuilder, SettingsConfigFactory, StatsQueryInvoker, WindowFactory, VersionNameProvider and ModuleSetupBuilder, so renaming here alone would leave the package half-converted. I'm switching all of them together and importing org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder.

I'm keeping the Lambda superclass, the member names and the resolution logic exactly as they are, because the aim is only honest types, not new behaviour. Whether asInterface resolves on Koin's Scope still needs a look; it may be an extension defined elsewhere. A test should register a Function0 under the flag qualifier and check that invoking StatsFlagInvoker with a Scope returns that function's result.